The graph request tests break now that a built-in villagers pack ships with the mod. Several assertions expect the client's dialogue id list, the errand catalogue and the dialogue entry catalogue to hold exactly the test pack's "ed:" entries. Those lists now also carry the built-in pack's entries, so the exact-match checks fail even though the editor behaves correctly. The tests should go back to checking only what the test pack contributes, so that they keep guarding save, delete, revert and catalogue behaviour and do not depend on whatever content ships built in.

GraphRequestTest compares whole lists. After refreshing the index it expects ClientGraphs.dialogueIds() to equal exactly ["ed:hello"]. After fetching catalogues it expects ClientCatalogue.get("errand") to be ["ed:zombies"] and get("dialogue_entry") to be ["ed:hello#start"]. Later, after saving, deleting and reverting dialogues, it checks dialogueIds() against ["ed:fresh", "ed:hello"], then an empty list, then ["ed:hello"]. With the built-in villagers pack loaded, those client lists probably also contain that pack's dialogues, errands and dialogue entries. Every one of these exact comparisons then fails for reasons unrelated to what the test is trying to prove.

I could update the expected lists to name the villagers pack's ids, but then these tests break whenever that pack's content changes, and they would still be asserting nothing extra about the editor. I could also try to disable the built-in pack in the test harness. That touches setup I'd rather leave alone, and loading alongside other packs is closer to real use anyway. Filtering the actual list down to the test pack's namespace keeps each assertion's intent and makes it independent of shipped content. I'll add a small private static helper, ours, that keeps only ids starting with "ed:" and preserves their order. Each affected assertion wraps its actual value in it.

The helper only narrows the actual side, so ordering checks still hold for our ids. The empty-list assertion after deletion now means "no ed: dialogues remain". That is exactly what deletion should guarantee, and the built-in pack's dialogues are not involved. The dialogue_entry ids look like "ed:hello#start", which still start with "ed:", so the prefix filter keeps them. Some assertions need no helper and I'll leave them as they are: questIds() and the chapter catalogue still compare exactly, and the entity check uses contains. I'm assuming the villagers pack adds no quests or chapters. If it did, those assertions would fail too and need the same treatment, so that is worth confirming when I run the suite.

EditScopeTest has the same problem in its errands helper, which returns ClientCatalogue.get("errand") after a tick. It needs the same "ed:" filter applied to the stream before returning. That helper sits in a different test class, so I'll inline the filter there rather than share a utility across two test files for one line.

After the change the tests should still pin down the editor's behaviour. Saving a new dialogue makes it appear in the index. Deleting writes a "_deleted" marker for an id shipped in another pack, removes a file that exists only in the editor pack, and empties our portion of the list. Reverting brings "ed:hello" back. Catalogues report ready for every kind except images, whose readiness is not asserted. None of these checks should be affected by which built-in packs exist.